The adapter behind the Photos tab is named as if it listed folders, and so is the static list it holds. In fact it is a flat grid of individual photos, while folder grouping lives in a separate adapter. The mismatch confuses anyone reading the tab code or the tests. It is also easy to mix this adapter up with the real folder adapter whose name is nearly the same. The wish is for the adapter and its shared list to be named for what they show, photos. Behaviour must not change.

Today `FolderAdapter` holds a static `ArrayList<MediaItem> folders`. `PhotoHandlerCallback` fills it through `set`, and `FolderActionCallback`, `DeleteTask` and the tests read it directly. Its doc comment calls it "the static folders list". Each entry is a single media item bound into a grid cell, which is why the name is misleading. `FolderAdapter2` sits right beside it with a `folderMap` keyed by folder name, and with the two names so close it is hard to tell which one groups by folder. I plan to rename the class to `PhotosAdapter`, the field to `photos`, and the view holder usage to `PhotoViewHolder`, then update the doc comment.

The field is public and static, so every reference to it has to move in the same step. A plain rename is the right tool. Aliasing the old name or keeping a deprecated getter would leave two ways to reach shared mutable state, and the comment already warns that replacing the list changes what every reader acts on. I am leaving `FolderActionCallback`, `FolderAdapter2` and the `folder_layout` and `folderImage` view ids as they are. Renaming those touches layouts and other tabs and belongs in a separate change. The selection `actionMode` static also moves with the class, so references to `FolderAdapter.actionMode` must become `PhotosAdapter.actionMode`. Outside the tests, `MediaFileUtils.removeFromLists`, the fragment and the delete path probably reference the old name too and still need a look.

In this slideshow test the open helper chooses which list to index by tab. The deletion and hide checks assert that an item is gone from both the All list and the photos list, so all of these point at `PhotosAdapter.photos`. The existing tests already pin the behaviour: `GalleryTabsTest`, `GalleryRulesTest` and these viewer tests assert on counts, membership after delete or hide, and selection order. If they pass unchanged apart from the names, the rename has not shifted anything.